Our Robolectric tests for the detail page and its reading-settings dialog only check state. They never look at what is actually drawn. A title-bar button with no sized drawable can silently render as nothing, and the tests still pass. Tests should be able to capture the rendered page, with a dialog drawn over it when there is one, as an image. Developers can then look at the image, and tests can inspect it.

The test helper class SdkTests offers server setup, database helpers and a wait-until-callable loop, but nothing that renders a view. The reading-settings test now runs under native graphics mode, so drawing to a real Bitmap becomes meaningful. I want one static helper that takes a name and one or more window decor views. It sizes an ARGB_8888 bitmap to the first view and draws each view onto the same Canvas in order, so a dialog lands over its page. It writes the result as a PNG under "target" and also returns the bitmap so a test can check pixels if it needs to. A varargs signature covers both the plain page and the page-plus-dialog case without overloads.

There are a few edge cases. If the first view hasn't been laid out, its width or height is zero and createBitmap will throw. Callers must screenshot only after the activity is shown and the looper has been idled. The "target" directory is assumed to exist from the build, which is worth confirming. The output stream is closed in a finally block. The test should save "detail" and "reading-settings-day" images and pair them with a check that the title buttons' drawables have nonzero intrinsic size.